The lock field in StyleNumbers is named `object`, which says nothing about its job and reads poorly in the `synchronized` blocks. It should have a name that says it is the lock, so the two singleton accessors are easier to read and maintain. Behaviour must not change.

StyleNumbers keeps a private static final `Object` called `object`. Its only job that I can see is to be the monitor in `getInstance()` and in `I()`. Both methods check whether `styleNumbers` is null and then synchronize on `object` to build the instance. The name `object` reads as a placeholder, so I am renaming it to `lock`, which states its role. This matches the tidy-up I am doing elsewhere, where `i` becomes `id` and `eu` becomes `command`.

The field is private, so the rename stays inside this file. I still need to search the rest of the class for any other use of `object` before I call it done. I am not changing the locking logic. The null check is not repeated inside the synchronized block, and that deserves a separate look, not a quiet change here. No new test is needed beyond a clean compile and both accessors still returning a non-null instance.